The span lookup in the downloads grid compares view types against a bare 0, and the comment above it speaks of "type 0". Readers have to guess that 0 means the video row. The check and the comment should name the video row type directly, so the two-column layout stays correct and easy to follow.

Today the GridLayoutManager has two columns. Its SpanSizeLookup returns 2 for any position where obj_adapter.getItemViewType(position) is not 0, and 1 otherwise. The intent is that video rows sit side by side and every other row spans the grid. The adapter probably exposes its video row type as DownloadVideosAdapter.POST_TYPE with value 0. That needs confirming before I swap it in, because if the value differs, the layout changes. Comparing against the named constant keeps the lookup tied to the adapter. A literal would silently break if the adapter renumbered its types. The comment gets reworded to mention POST_TYPE instead of "type 0".

This matches the nearby cleanup of magic numbers: Context.MODE_PRIVATE, Intent.ACTION_SEND, and the orientation constant. Behaviour should not change. A test should check that a video position gets span 1 and any other view type gets span 2.